Chat rows decide sender-side layout (right avatar, "wo" bubble, send-vs-reciprocate gift label, hidden gift icon) from a pending flag on MessageInfo. That is the wrong meaning: these choices depend on whether the current user sent the message. Own messages need the sender-side look and the "send" label whether or not they are still pending, and others' messages must never get them.

In the Dashan male gift holder, bindGift gets info.isPending as its first argument. The card click reports "礼物消息赠送按钮" when info.isPending is true and "礼物消息回馈按钮" otherwise. Every view and holder reads the field this way, and sendWDMessage sets message.isPending = true on outgoing messages. So the field is really standing in for "sent by me", and its name is misleading. I want to rename the field on MessageInfo to isSelf and point every reader at it. That keeps the meaning visible where it is used. I'll rename in place rather than add a second flag next to the pending one. I also want to take out the "deleted" field and add isPeerRead, which probably needs a look wherever deleted is still read.

In this holder I update the bindGift argument and the label condition, and keep the comments in step. The listener is still replaced on every bind, so a recycled holder picks up the current info.isSelf. A test should check that isSelf = true reports the send label and false reports the reciprocate label.